When a number that isn't a saved contact opens the contact screen, the caption under the header reads like "Mobile, 555". That label is wrong. For an unknown number the stored type is the direction of the call, not a phone type, so the label ends up as a misleading phone-type name. The caption for an unknown number should show only the number, e.g. "555".

Right now ContactActivity sets captionText from a branch. If contactInfoModel.type is non-null, it passes that type to ContactHelper.getPhoneTypeLabel and builds "label, number". Otherwise it shows just the number. For a stranger, the type field holds the call's direction, not a phone type. So the lookup returns a real phone-type label that has nothing to do with the number, which is how "Mobile, 555" appears. The branch also contains a stray listOf of dial characters whose result is thrown away. It does nothing and goes away with the rewrite.

I could keep the branch and try to tell a direction apart from a real phone type. But in this path the type never means a phone type, so the simplest fix is to show contactInfoModel.number unconditionally. I'll leave a short comment saying why no label is shown. The tests for the stranger cases (add-contact row, block, share-as-text, menu copy) open the screen with "Mobile, 555" as the expected caption. They need to expect plain "555", so the tests pin down that no type label comes back for unknown numbers.